The contact-sync code, including CloudContactManager's local count, still takes its application config from the old commoncontact package and creates a fresh config module on every lookup. It should use the shared smsmms config, resolved through the service locator like the other sync processors, so local counts read the same registered context.

Right now getLocalCount builds a ContactReadDao and a GroupReadDao, and each one gets a ContentResolver from ServiceLocator.getInstance().newModule(IConfig.class), where IConfig comes from com.baidu.commoncontact.cfg. That means two new config instances on every call, and both are the old config type. The processors (RawGroupMD5Processor, MemberSOPProcessor, RewriteLDBProcessor and the new GroupSOPProcessor) are moving to com.baidu.pim.smsmms.cfg.IConfig and calling get(IConfig.class). CloudContactManager should match them so the whole sync path resolves the same registered instance.

Only the import and the two locator calls change. The rest of the counting logic stays as it is. One thing to check: get probably expects an IConfig to be registered before getLocalCount runs. If it is not, the call may fail, and I still need to look at how the locator behaves in that case. A test should confirm that getLocalCount reads through the registered config's context and returns the right contact and group counts.